In the CPCL print API, SetSp, Prefeed and Postfeed do nothing and always return 0. Callers who set the print-head cooldown, the pre-feed or the post-feed back to the cutter get no effect on the printer. These settings should reach the printer as CPCL commands inside the label.

Right now the three methods in StartCPCLPrintApiImpl are stubs. Their comments even say they are not implemented, and they return 0 without writing anything. The rest of the class builds CPCL text and hands it to sendCommand, so the natural fix is to do the same here: SETSP, PREFEED and POSTFEED, each followed by its argument and CRLF. The return value then becomes whatever sendCommand reports, not a constant 0. The test expects 9, 12 and 13 for "5", "10" and "20", which probably means the byte count written. I'll pass the argument string through unchanged, as the other methods do. There is no validation, so an empty or odd value goes to the printer as given.

The comments should drop the "not implemented" note. The CPCL API test should run these calls between PrintAreaSize and the first TEXT. It should then check that the exact command lines appear in order in the captured stream and that each call returns the expected count.